The callback classes across the app, this deferred coupon and shop-detail action among them, are typed against unclear function and unit types such as ro.a_2, ro.p_2 and fo.q_2. They should use Kotlin's standard zero- and two-argument function interfaces and its Unit type. That way the callbacks line up with what Kotlin and Compose code expects, and readers can tell what each type means.

DeferredAction implements ro.a_2 as a zero-argument callback. For kind 0 it casts target to a CouponView tile and calls the tile's clickListener, typed ro.p_2, with either TYPE_DETAIL or TYPE_RECEIVE and the coupon. For any other kind it treats target as a ShopAroundDetailViewModel, and a comment says the non-flag path returns fo.q_2.a. The names ro.a_2, ro.p_2 and fo.q_2 are unclear. They are used as a zero-argument function, a two-argument function and the unit value, which is what kotlin.jvm.functions.Function0, Function2 and kotlin.Unit already are. I want the class to implement Function0, the local callback variables to be Function2, and the comment to name kotlin.Unit.

This only works if the rename is consistent everywhere. tile.clickListener on the coupon view has to be declared as Function2 too, or the assignment won't compile. ItemClickAction, CategoryTabRow, AiVoiceSendIcon, ScanIconButton and the bottom-sheet contents get the same treatment, with their returns becoming kotlin.Unit.INSTANCE. I'm keeping the behaviour identical: the same branches, the same click types, the same tracking call. Adding a wrapper or adapter from the old interfaces would leave two parallel function types, so I won't. A test should invoke DeferredAction with kind 0 and both flag values, and check that a Function2 listener receives the matching click type and coupon. It should also check that nothing is invoked when the tile's coupon or listener is null.